MAlertDialog carries single-letter alias methods (a(), b(...)) beside its descriptive ones, and call sites such as the house picture back handler use them. The chains read as puzzles, with b() meaning "message", "negative button" or "show". Callers should use the readable API, and the aliases should go.

Right now, when the user backs out of the picture screen with unuploaded pictures (countUnuploaded() is not zero), the listener builds the confirm dialog through a(), a(text, listener), b(text, listener), b(msg) and b(). Each of these is a plain delegate to builder(), setPositiveButton, setNegativeButton, setMsg and show. Because b is overloaded three ways, telling message from button from show depends only on the argument count, and that is fragile to read. I keep the behaviour exactly as it is: same button texts, same listeners, same message built from countUnuploaded(), and the RESULT_CANCELED branch stays untouched. I only switch each call to the method it already forwards to.

I could leave the aliases in place and just stop calling them. But since they add nothing, I remove them from MAlertDialog. That means every caller has to move off them at the same time, or the build breaks. HouseDescribeSaveListener needs the same switch. Other callers probably exist too, so I should search the project for a()/b() on MAlertDialog before deleting anything. A quick check is that the dialog still shows the same message and buttons, and that confirm and cancel still reach their listeners.